The loan search popup reports the wrong filter once the user scrolls its wheel. Before any scroll it holds the chosen item's filterid, but after a scroll it holds the wheel position instead. Searches then use an index where a filter id is expected. The value should always be the selected option's filterid.

In LoanSearchPopu the constructor sets id from data.get(choose).getFilterid(), so the initial value is a filterid. The wheel's onItemSelected callback, though, assigns the raw index to id. After one scroll the same field holds a position in the list. Filterids on LoanType are separate ints that probably do not match list positions, so whatever reads id later gets an unrelated value. The fix that matches the constructor is to look up data.get(index).getFilterid() in the callback, so the field has one meaning throughout. The stale comments that describe the two meanings can then collapse to one line.

The index comes from the wheel, which is built from the same data list. It should stay within range, as long as the adapter and data stay in sync; that still needs a look. A test should pick a list whose filterids differ from their positions, scroll to another item, and check that the exposed id equals that item's filterid.